Tapping a video that the player cannot open does nothing useful today: the failure is only printed, the app sits in the video view with nothing playing, and the user gets no bad-media message. It should show that message and return to the camera roll, and it should do so every time the file is tapped.

In VideoUiMode's attach path, an IOException from setting up the MediaPlayer before prepareAsync is caught and only printed with printStackTrace, so mErrorListener never runs. That listener is what shows the bad-media toast and switches back to the roll for playback errors. I can't call the listener directly inside the catch, because attach() runs during the mode switch, and leaving the mode from there would re-enter that switch. Instead I post the report to the UI handler, capturing the failed player and skipping the report if mMediaPlayer has changed by the time it runs, meaning the mode was already left. While I'm in this code I also keep the Surface in a field and release it in onSurfaceTextureDestroyed, returning true, so repeated entries don't leak surfaces.

The test extends videoThatCannotPlayReturnsToTheRoll. It registers an IOException on ShadowMediaPlayer for the video's data source, then taps the page twice. After each tap it runs the looper, expects CameraRollUiMode, and expects the bad_media toast. Tapping twice checks that a second failure is handled just like the first.